CallVM and the other view models inherit from a class named CallHangupDialog, and each one reports loading in its own way: initData, showError, onPriceLoaded, onPriceLoadFailed. Screens need a single, consistent page state for start, success and failure so they can observe loading the same way everywhere.

Today CallVM extends CallHangupDialog. In its init block it calls initData(), and when getCallDetail fails it calls showError(). VipVM has the same parent but calls onPriceLoaded and onPriceLoadFailed. A view model should not inherit from something named like a dialog, and the load-state calls differ from one view model to the next. I am adding a common base, BaseStateVM, on top of BaseVM. Its onLoadStart, onLoadSuccess and onLoadFailure set loadState and post the same value to mPageEventLiveData, so a screen only has to watch one stream.

For CallVM, the init block calls onLoadStart(), the failure branch calls onLoadFailure(), and dismissProgressDialog stays on the success path. The success branch does not call onLoadSuccess in the lines I'm changing, so I still need to check whether the state stays at start on success. mPageEventLiveData.value is set directly, so these methods have to run on the main thread. VipVM switches the same way. Any other subclass of CallHangupDialog needs to be found and moved over. A test should check that init posts LOAD_START and that a failed getCallDetail posts LOAD_FAILURE.